The receipts test in the purchases UI package has its own private copy of the logic that walks a view hierarchy, finds the Compose roots and flattens their semantics trees. The shared test-system helpers already do almost the same walk to collect Compose texts. The only difference is that the test's copy lays each Compose root out first. That layout step matters because Robolectric never makes the draw pass on which Compose lays out. Two copies of the walk can drift apart. Tests should share one way to get the semantics nodes, with the option of laying the roots out first.

Today `ReceiptsTest` has a private `nodes(view)` function. It finds the `ViewRootForTest` instances by going recursively through `ViewGroup` children. It calls `measureAndLayoutForTest()` on each root, then flattens `semanticsOwner.unmergedRootSemanticsNode` and all its children. The shared `composeTexts` helper in the test-system package does the same root search and flattening inline, but it does not lay anything out first. It then maps the nodes to their `Text` values. So the logic is duplicated, with one real difference: whether each root is measured and laid out before its tree is read. That difference is needed. Compose lays out on a draw pass, Robolectric doesn't make one, and the receipt list items with their `receipt_` test tags probably don't show up in the tree until layout happens.

I plan to pull the walk out of `composeTexts` into a public `composeNodes(view, layout = false)` next to it, and then build `composeTexts` on top of it. The default stays false, so `composeTexts` keeps its current behaviour and its other callers don't start forcing layouts. The receipts test drops its private helper and its now-unused `ViewRootForTest` and `SemanticsNode` imports. Inside the `idleWithClockUntil` poll it calls `composeNodes(purchases.requireView(), layout = true)`. I choose a parameter rather than always laying out, because an always-on layout would quietly change what `composeTexts` returns elsewhere. It is worth checking whether other tests carry similar private walkers that could move over too.

Nothing the test asserts changes. The tagged receipts must still come out newest first, as r-1003, r-1002, r-1001. The first two Compose texts must still be the date and the amount. Running the receipts test before and after the refactor should give the same results. That confirms the layout flag reproduces what the old private helper did.